The parcel and equality code in SiteCustomOrderFieldsWrapper calls helpers with opaque names, xo.c_2.e and xo.c_2.a, for null-parameter checks and null-tolerant equality. Nobody reading the file can tell what those calls do without chasing them down. The same calls appear across other model classes. Replace them with the standard, self-describing Kotlin intrinsics so the intent is obvious. Behaviour, including the parcel layout and equality semantics, must stay the same.

The wrapper uses xo.c_2.e(in, "parcel") at the top of createFromParcel and xo.c_2.e(out, "out") at the top of writeToParcel. Its equals delegates the map comparison to xo.c_2.a. From the argument shapes, e is a not-null parameter check that takes a name, and a is null-safe equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I want the code to name those intrinsics directly rather than go through the unclear alias. The sibling classes (DvirCategory, DriverSettings, SelectableListItem, the auth response) are getting the same treatment, so the codebase converges on one vocabulary. I'll import Intrinsics rather than fully qualify it, since it is used three times here.

Semantics must not drift. The read order in createFromParcel still mirrors writeToParcel: the count, then a key and a parcelable per entry. Equality still compares map entries regardless of order. I should confirm that the helpers really are equivalent before swapping, especially that the parameter names "parcel" and "out" carry over unchanged into any exception message. I should also check whether any other file still needs xo.c_2 once the migration is done. A test should round-trip a wrapper through a Parcel and assert equality. It should also check that two wrappers with the same entries in different insertion orders are equal.